This button class still refers to the old names for the modifier classes, the scene context, the tiled texture region, the scale constant and the entity modifier methods. The rest of the project is moving to one shared set of names, and files that keep the old ones no longer build against it. Move this class onto the shared names. The result-dialog slide-out and the "leftover" pulse on the result slot must behave exactly as before: same durations, values, easing and ordering. This is a naming change only, with no change in behaviour.

Right now the class imports `ValueModifier`, `WaitModifier`, `ModifierSequence` and `ModifierStep` from `modifier`, `SceneContext` from `render`, and `TiledTextureRegion` from `texture`. It uses them in two places. When the grid and HUD panel slide away, it builds two `ValueModifier`s of 0.4 s with `SlideEase` and a trailing argument of 2. One goes from 0 to `-grid.getHeight()`, the other from 0 to `-b * 1.5f * CommonUtils.SCALE`. When there are leftovers, it clears the result slot's modifiers and attaches a `ModifierSequence` to it. The sequence is a grow step, a 0.1 s wait, a shrink step, and another 0.1 s wait.

Other files are being switched to `AlphaModifier`, `DelayModifier`, `SequenceModifier`, `Modifier`, `scene.SceneContext` and `geometry.TiledTextureRegion`. `ActionButton` and `JunkyardStageAssets` already use these names. So this file has to follow, or it stops compiling. The scale constant now goes by `CommonUtils.scale`. On the result slot, clearing and attaching use `clearEntityModifiers` and `registerEntityModifier`, the same calls the junkyard assets now use.

I'm keeping every constructor argument exactly as it is and only swapping type and member names. Another option would be thin aliases under the old names, but that would keep two vocabularies alive, which is what this work is trying to end. One thing reads oddly. The slide modifiers become `AlphaModifier` even though they move position, not opacity. I expect the trailing `2` picks the property being driven, but I should confirm how `AlphaModifier` reads that argument before I trust the slide to still be vertical. Similarly, `DualValueModifier` keeps its name and arguments. I'll check that it now implements `Modifier`, so it can sit in the `steps` array alongside `DelayModifier`.

The calls `grid.addModifier` and `frame_hud.panel.addModifier` stay as they are in this pass. Only the result slot moves to `registerEntityModifier`. I still need to look at whether the grid and panel types keep an `addModifier` that accepts the new `AlphaModifier`. If they don't, those two calls need the same rename. Past this file, every other reference to `CommonUtils.SCALE` and to the old modifier names needs updating wherever it still appears. That includes `MixGameScene`, which is already having its field types renamed.

For tests, this file has no new logic, so a compile of the whole project is the main check. Beyond that, a test should pin down the slide-out: after 0.4 s the grid ends at minus its height, and the HUD panel ends at minus 1.5 texture heights times the scale. A second test should cover the leftover pulse. It should run grow, 0.1 s delay, shrink, 0.1 s delay in that order, with any earlier modifiers on the result slot cleared first.